When I open a dashboard or look and drag the page slowly, the action bar hides but never comes back. It only returns if the drag ends in a fling. A slow drag, or leaving the item while the bar is hidden, leaves the app with no toolbar and no visible back button. The bar should hide while a finger is scrolling the web view and reappear as soon as the finger lifts, however slow the drag. It should also be showing again after navigating back out of the item.

Right now GestureWebViewDetector reports a gesture's start on scroll, but it only reports the end from the fling callback. A slow drag produces no fling, so onGestureEnded never fires and the listener keeps the bar hidden. The fix is to treat the finger lifting as the end of the gesture. In its init, the detector can set an OnTouchListener on the CustomWebView that calls onGestureEnded on ACTION_UP and returns false, so the web view still scrolls and the GestureDetector still receives the event. Ending on the fling threshold, or adding a timeout after the last scroll, would still depend on velocity or guesswork. ACTION_UP is the event that actually means the user let go. A fast drag probably now ends twice, once at UP and once at the fling. The listener should tolerate that, but I still need to check it.

The web view's listener has to be able to show and hide the bar, so LookerActivity becomes an ActionBarHost. It reports the bar's showing state and whether DISPLAY_HOME_AS_UP is set. Show and hide go through setToolbarVisible, and the back button goes separately through setBackButtonVisible, so toggling the bar keeps the back button as it is. Restoring the bar when the user leaves the item is probably the listener's or fragment's job, and I need to confirm it happens on back navigation.

The test opens "Marketing Funnel" and dispatches a slow touch sequence: down, a move over a full second, then up. The bar must be hidden after the move and showing again after the up. A second drag hides it, onBackPressed follows with no up event, and the bar must be showing again once the folder list is back.